The app-open ad manager does what it should, but parts of it are hard to read. The ad load passes a bare number for the orientation argument, so a reader cannot tell what it means. The constructor parameter has a long, awkward name. The request builder is held in throwaway locals. One condition compares a boolean to false. The AdManager instance has a name that reads like another app-open manager. I want this tidied so the intent is clear to the next maintainer. Behaviour must stay exactly as it is, with no change to when or how ads load or show.

Right now the constructor takes a Streaming_Application named streaming_application, stores it in the application field, registers activity lifecycle callbacks and adds itself as a ProcessLifecycleOwner observer. loadAd builds an AdRequest through a builder local and a request local. It then calls AppOpenAd.load with the application, the app_open_ad preference value, that request, the literal 1 and the load callback. In the show path the callback is held in a local before setFullScreenContentCallback. The fallback branch checks Streaming_Application.adShowing == false and keeps the result of AdManager.getInstance(currentActivity) as openManager, which it passes to AdDialogDismissListener.

None of this is a bug. It is about readability. The literal 1 is the worst part, because the orientation argument is an int and the value says nothing about which orientation is meant. I will use the SDK's named constant AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I still need to check that this constant really equals 1 in the SDK version we build against. If it does not, this "cleanup" would quietly change the orientation requested. Renaming the constructor parameter to application is harmless, because the assignment uses this.application and the parameter does not shadow anything else. The name openManager is misleading next to com.pesonal.adsdk.AppOpenManager, so I will call it adManager.

I considered keeping the builder and callback locals for debugging, but each is used only once. Inlining new AdRequest.Builder().build() and new AppOpenCallback(this) reads more directly, though the request is now built after the app_open_ad preference is read rather than before. The condition becomes !Streaming_Application.adShowing. That is equivalent for a primitive boolean. If adShowing were a boxed Boolean, both forms would unbox, so a null would throw either way. That type is worth a quick look. The rest of the show logic stays as it is: the isShowingAd and isAdAvailable checks, the adStatus == 1 gates, the appOpenDialogFlag check and the dialog's cancel settings.

No other file should need changes, since only parameter and local names, the inlined locals, one condition and the orientation argument change. There is nothing new in behaviour for a test to pin down. The useful check is that the load call still passes the same orientation value as before, and that the dismiss listener still gets the AdManager instance.